The remote config manager talks to Firebase Remote Config through types and methods with unclear names (p_2, r_2, single-letter calls like n, w, L, J). Nobody can tell what a fetch does or which value is read, and the code is fragile across library updates. It should use the library's documented public API, with the same behaviour: load the XML defaults, fetch and activate, then read the server mode setting.

Right now fetch() gets an instance through p_2.s() and builds settings with new r_2.b_2().c(). It passes the defaults XML to L and the settings to J, then chains onFetchComplete onto n(). applyConfig reads SERVER_MODE_CONFIG_KEY through w. I am fairly sure these map to getInstance, the settings builder's build, setDefaultsAsync, setConfigSettingsAsync and getString. n() is probably fetch-and-activate, because the completion handler goes on to apply values. If it only fetched, the new values would not be read until a later activation. So I want to confirm that before wiring fetchAndActivate. The settings builder is still called with no overrides, so the library's default fetch interval stays. Defaults and settings are still applied asynchronously and not awaited before the fetch, which is the same order as now.

The public remoteConfig field changes type. Any other code that reads it, or that uses the b6 classes, needs a look and an update. The build must also declare the Remote Config dependency directly. The empty-value rule in applyConfig stays: an empty string leaves the stored preference as it is. A test should check that a non-empty server_mode_config value is written to preferences, that an empty one leaves the existing preference unchanged, and that the completion path reaches applyConfig and the single registered listener.